Leaving the Discover screen while a request is still in flight lets the presenter keep working and call back into a view that no longer exists. Refreshing also clears the movie list behind the adapter's back, which can leave the list display stale or inconsistent. Pending work should stop when the screen goes away, and a refresh should reliably empty the displayed list before the first page reloads.

Right now DiscoverFragment_ creates a DiscoverPresenter in initView but never tells it to stop. A fetch that finishes after the view is torn down can still deliver results to the fragment. The presenter can drop running work through dispose, so I call it from onDestroyView, after super. That hooks into the view lifecycle instead of fragment destruction, because initView builds a new presenter each time the view is recreated. The same hook is going into SearchFragment, SearchPersonFragment, AllFragment, HomeFragment and BottomSheetFilter.

In onRefresh, calling listOfMovie.clear() empties the backing list without the adapter being notified. Routing the clear through adapter?.clearItems() lets the adapter update its display itself. It is null-safe in case the adapter is not set yet. Page reset, scrollListener.reset() and the filter and rating reads stay as they are. A test should check that a refresh empties the shown list before page 1 arrives, and that a response arriving after the view is destroyed does nothing.